The address view model and its sibling view models still fetch the API service through the old getter-call style, which no longer fits how the shared base view model probably exposes the service. The address requests (list, delete, set default) should reach the service the same way the rest of the app does, with request behaviour unchanged.

In this view model each request builds a map and calls getApiService()?.listAddresses, deleteAddress or setDefaultAddress, then subscribes on the main thread with a NetworkObserver that shows loading on start and invokes the caller's block on success. The listing sends page 0 and size 400. Delete and set-default put "id" into the map even when it is null. If the service is null, the safe calls stop the chain, so nothing is sent and no loading or callback happens. The need is that the base view model probably now exposes the service as a Kotlin property, so every call site should read apiService instead of calling the getter. I could keep a getApiService() wrapper in the base class to avoid touching callers, but that leaves two ways to reach the same object. Sweeping the callers keeps one spelling.

I keep the ?. chaining so the null-service behaviour is preserved, and I update the comment that names the getter. The other view models need the same sweep, including NotifyViewModel, the spec view models, DeliveryAddressiViewModel and WithdrawDetailViewModel. Anything else that still calls getApiService() needs a look. A test should check three things: with a null service, no showLoading and no callback happen; the list map carries page 0 and size 400; and an "id" key is present even when the id is null.